The backup screen's state classes have opaque names (q20, o20, p20, o55, l55), so the view model, screen, tasks and tests are hard to read and maintain. Give the backup and restore state types descriptive names that say what each state means: ready with sizes, finished, restore ready. Keep behaviour unchanged, and update the test that walks a backup and readback through the view model to match.

BackupViewModel keeps its backup state in k as a nullable q20. That state becomes o20 after estimateEntriesToBackup, holding each entry's size and the chosen set, and p20 once backup finishes. The restore state lives in m as o55, which is l55 after readBackup, then RestoreSucceeded or RestoreFailed. The KDoc has to explain these letters, which shows the names carry no meaning. I'm renaming q20 to BackupState, o20 to BackupReady, p20 to BackupFinished, o55 to RestoreState and l55 to RestoreReady. The neighbouring types RestoreFailed and ScanResult already have readable names, so the new ones fit beside them.

This is a pure rename with no logic change. Every use has to follow: the view model and its KDoc, BackupFlowTask, BackupActionTask, BackupScreen's casts and when branches, and FilePickerAction's instanceof checks. Other files probably need a look too. In the test, only the instanceof checks and casts change, for example the await on BackupReady and the read of .c on RestoreReady. It should still show that the estimate covers every BackupEntry, and that after toggling Preferences off and reading back, only Data remains.